The backup and restore screen shows only a back button and a title. Users cannot switch automatic backup on or off, save that choice, start a backup, or restore. The screen needs working controls wired to the view model so gateway upkeep can be done from the app.

Right now the abstract binding for activity_backup_restore exposes only backButton and titleText, and its constructor takes just those two views. The layout's other controls get no typed fields, so neither the implementation nor the activity can reach them. I'm adding public final fields for the automatic-backup toggle (a ToggleButton), the save button, the backup-now button and the restore button. I'm also extending the constructor so the implementation can hand over the views it maps by id. Making them fields on the binding, rather than having the activity look views up itself, keeps click wiring and state display in one place and matches how backButton is already exposed.

The implementation then needs matching changes. It must map ids 3 to 6 with a larger bindings array and cast each view. It must wire the four clicks to the view model and observe two fields, which raises the local field count to 2. The toggle shows backupEnabled, and the save button is visible only once userChanged is set. A Robolectric test should pin down the full flow. The toggle starts unchecked, clicking it shows save, and saving sets the gateway's autoBackup. Backup-now should then run to 100% and leave one backup.